The Moogrow product list uses the bare numbers 0 and 1 for row types: 0 for a product, 1 for a category heading. These numbers appear in the adapter, the grid span logic and the presenter, so readers have to rely on comments to know what each means, and the places can drift apart. The row types should have named, shared values used everywhere.

Right now `MoogrowProductsAdapter` switches on 0 and 1 in both `onCreateViewHolder` and the bind step. 0 inflates `item_moogrowproduct` into a `ProductViewHolder`, and 1 inflates `item_moogrow_product_heading` into a `HeadingViewHolder`. The fragment's span lookup returns 1 column for 0 and 2 for 1. The presenter keeps every row whose `getViewType()` is 1 when filtering by tags, and it builds product rows with a literal 0. Comments like "0 = product, 1 = heading" are the only thing tying these together. I want named constants, GENERAL and HEADING, grouped under a `ViewType` holder inside `MoogrowProductListDto`, since that DTO already carries the view type.

The constants have to be compile-time ints so they still work as `case` labels. An enum would force changes to the DTO field, the getter and `getItemViewType`, so int constants are the smaller step. The values must stay 0 and 1, so behaviour does not change at all. I'll also need to check where heading DTOs are created, probably also in the presenter, and switch those to HEADING. A test should pin down that heading rows survive tag filtering, that product rows get one span and headings two, and that each row type inflates the right holder.